Several fields in the game code have names that say something other than what they hold. GameCanvas.screenEnabled is really the music volume (0..100), and several fields in GameScreen2 are misnamed too. Rename them so the names match their use, and keep the tests compiling and meaningful.

GameCanvas.screenEnabled is read as a level from 0 to 100. Screen.play passes it to VolumeControl.setLevel. setScreen returns early when it is 0, and paint only resumes a hidden screen when it is non-zero. The sound-on and sound-off taps set it to 100 or 0, and the settings screen steps it down to 0 and back up to 20. So it is a volume, and 0 just means silence. Calling it volume explains both uses, and I keep the 0-means-off rule in the field's comment. A separate boolean flag would duplicate state, so I don't add one. The same mismatch runs through GameScreen2. coinCount and initialStatus are the two wrapping background offsets. splashScreen, titleScreen and the other Screen fields are music tracks. pressKeyY is the sliding title's Y. slideLeft/slideRight are hero frames, and buttonYLeft/buttonYRight hold arrow X values.

This is a pure rename, so behavior must not change. Every reference has to move together, including reflective lookups by string. FullVersionTest reads "slideLeft" through Host.get, which would fail only at runtime. MenuTest's assertions on the volume values (100, 0, 100, 0, then 20) stay the same and only switch to the new field name. They pin down that the sound options and the settings stepping still set the same levels.